The splash screen can leave the user stuck in two places. If an update is offered and the user presses Back or taps outside the update dialog, the dialog closes but the app never moves on. If storage was first denied, the user goes to the settings page, allows it there and comes back, nothing happens. Both cases should continue past the splash the way the normal paths do. The entity classes registered for the database should also include ServerUserDataBean.

Right now the update dialog only moves on through its buttons. The click handlers end in calls like waitRemaining(), but cancelling the dialog with Back or an outside tap just closes it and the splash sits there. The simplest fix is to treat a cancel exactly like the exit button. An OnCancelListener on updateDialog can perform a click on R.id.iv_update_exit. That way whatever that button does now, and later, stays the single path, and I don't copy its logic. Making the dialog non-cancelable is the other option, but Back doing nothing is worse for the user.

For the permission case, tv_dialogensure_confirm dismisses `dialog` and opens the permission page, and nothing asks again when we return. I'll override onRestart. If `dialog` is non-null but no longer showing, the user has been to settings: I null it and call requestPermissions again for WRITE_EXTERNAL_STORAGE. If the permission is now granted, the existing result handling should continue into the DB init and push registration. If it is still denied, it probably shows the quit-or-settings dialog again. Nulling the field stops later restarts from prompting until the dialog is shown again. The showing check skips the case where the user leaves with the dialog still open. Separately, the DB class list gains ServerUserDataBean. Since the comment says entity classes must be registered before initDb, I register it there.

For tests, the Robolectric host has to clear the activity's pending-request flag after answering, or a second requestPermissions call is ignored. One test should check that Back on the update dialog reaches IndicatorActivity. Another should check that allowing storage in settings and returning brings up a fresh prompt and then reaches IndicatorActivity.